The currency repository is out of step with the rest of the app. Currency, TimePeriod and ConversionResult have moved under the app package, and the repository still imports them from the old locations. Its conversion and history methods return loosely typed results: a wildcard conversion result and a history list of Currency. Callers cannot easily use these, because a history should be a dated series of rates.

Right now CurrencyRepository imports model.Currency, model.TimePeriod and result.ConversionResult. The other files now reference these types under app.model and app.conversion. convertCurrency wraps currencyConverterService.fetchRate in ConversionSuccess and turns any exception into ConversionFailure, but it is declared as ConversionResult<*>, so callers lose the fact that the payload is a Double rate. The history method, convertHistory, claims to return Result<List<Currency>>. The rate client's Rates type, however, exposes a List<Pair<LocalDate, Double>>, one rate per day. I'll narrow the return type to ConversionResult<Double>. I'll also rename the history method to getHistoricalRates and return dated pairs. The current name reads like a conversion, and what the method actually fetches is a set of historical rates. The ConversionComparator in the sort also gets an explicit Currency type argument, since its generic parameter probably can't be inferred cleanly from sortWith alone.

Every caller of convertHistory needs a look so it can switch to the new name and consume dated pairs. The period-to-date mapping is unchanged; a week ends today and starts one week earlier. Tests should check that a service failure gives ConversionFailure and a success carries the Double rate. They should also check that the history result keeps the date paired with its value for each TimePeriod.